The storage usage screen does not reflect what the background storage analysis actually found. Once WorkManager has run the analysis and filled AnalysisDatabase, the screen should show how many files were analysed, as "N files analysed", and their total size. It should also stay current: after a file is deleted and the analysis runs again, the existing DELETE_FILE broadcast should make an open screen show the new count and size. Users rely on this screen to judge their storage, so stale or missing numbers defeat its purpose.

Today StorageUsageFragment builds its view in onCreateView. It formats totalSize into sizeText and the subtitle, and wires the subtitle to refresh(). The fragment does not build as it stands. It calls setProgress on binding.container, which is probably the plain layout and not the CircleProgressView. It also relies on a CleanItemViewHolder.inflate that does not exist, and it lacks imports for R, FilePath and its sort comparator. CleanItemViewHolder is abstract, so inflate has to return an anonymous subclass bound to the clean_item views. The comparator needs plain string order on path names.

For the data, I read the analysis results straight from AnalysisDatabase each time they are asked for, and I keep no cached snapshot. A snapshot would go stale as soon as a file is deleted and the worker runs again. The read returns null when no analysis has opened the database in this process. Room rejects main-thread queries, so the read runs on the IO dispatcher. Directory rows are filtered out, so only files count toward the number and the summed size. For the refresh I detach and re-attach the fragment when DELETE_FILE arrives. That re-runs onCreateView, which already reads the data anew, and it avoids depending on whatever refresh() currently does, which I still need to check. The re-attach is guarded by isAdded and by the fragment manager's saved state, so a broadcast arriving after onSaveInstanceState cannot crash the commit.

The test should go through the real path. It writes two files, runs the analysis via WorkManager and hosts the fragment in a FragmentActivity. It then asserts "2 files analysed" and the formatted size of 1500 bytes. Next it deletes one file, runs the analysis again, sends DELETE_FILE and idles the main looper. Finally it asserts "1 files analysed" and 1000 bytes.